The webinar completed-list code no longer compiles: the shared UI models it builds were renamed. This includes the text, colour and background models, the document-required card, the certificate deep-link config and the date-range callback. The webinar screen needs to use the current model API so it builds again and still shows the score, credit and heading chips, document banners and certificate link as before.

The item mapper builds TextUiModel through three helpers: score, credit and a heading/sub-heading pair. It still passes the old names. These are text, heading, textColor, background, drawableStart and drawableEnd on TextUiModel, valueId on ColorUiModel and valueId on BackgroundUiModel. The shared models now take title, label, colorUiModel, backgroundUiModel, drawableUiModel and endDrawableUiModel, plus lightRes for the colour and res for the background. So I will map each argument one-to-one without changing any values. The score chip keeps its text colour, background and start drawable. The credit chip keeps its colour and its start and end drawables. The heading card keeps its start drawable and background. I will use named arguments, not positional ones, so a reordered constructor can't silently swap the start and end drawables.

The same rename reaches beyond this file. The view model's DocumentRequiredUiModel calls move to titleLabel, subTitleLabel, buttonLabel, isToShowButton, isFromWebinar and rootEntity. The fragment's certificate deep link uses code, link and config(model). Analytics copy uses entityType. onDateRangeSelected now takes a nullable CmeCreditDateUiModel, so I should check that sharedViewModel.updateCurrentDateUiModel accepts null. I also need to confirm that ColorUiModel's lightRes is the right slot for a single colour, since dark mode probably has its own field. A mapper test should pin that each helper puts the score, credit or sub-heading in title, the heading in label, and each resource id in the matching colour, background or drawable field.